In the dashboard's ask-a-doctor (FAQ) form, a prescription picture sticks around after it should be gone. Tapping the cross on the preview only hides it, and a newly opened form still carries the last picked image. So questions get sent with a prescription the user removed or never chose for them. The picture should go only with the question it was picked for.

Today `showFAQDialog` builds a fresh dialog but never touches `prescription_image`, which is a field on the activity. Whatever bitmap the last pick put there survives into the next form. The `cross_img` click handler only sets `image_group` to GONE, and its own comment admits the bitmap stays and is still uploaded with prescription "yes". The root cause is one piece of state shared across dialogs and outliving the user's choice. I could scope the image to the dialog instead, but the pick result probably comes back through the activity's `getPresImg` path and writes to this field. Nulling the field is the smaller fix: once when the dialog opens, and again in the cross handler, with the comment updated to match.

One edge case still needs a look: hiding the preview must leave the pick button usable for choosing again. The test should send a question with a picture, then open a new form from `view31` and send another. The second toast should be exactly "Your question no. 2 has been sent to our doctors", with no "with the prescription".